The fragment injector classes implement an interface with an unclear name, hk.a_2, and its single method is just a. Readers can't tell these classes are dagger-android member injectors. They should implement dagger's AndroidInjector directly, so the injection path is clear and consistent with the rest of the app.

MergePendingCardInjector implements hk.a_2. Its method a(Object) casts the argument to MergePendingCardFragment, which throws before any field is written if the object is a different type. It then sets injectorMap from appComponent.createInjectorMap() and builds a singleton map that ties MergePendingCardViewModel to the shared presenter. The behaviour is fine. The problem is the opaque contract: hk.a_2 has the shape of AndroidInjector, and its nested hk.a_2.a_3 matches AndroidInjector.Factory. I'll switch the implements clause to dagger.android.AndroidInjector and rename a to inject so @Override still binds. The body stays exactly as it is.

This can't be done in one file. Every factory whose create returns hk.a_2 has to return AndroidInjector and implement AndroidInjector.Factory in the same change. That includes DigitalFragmentInjectorFactory, TriangleActionInjectorFactory, EmploymentInfoInjectorFactory and their siblings. Every other injector those factories construct also needs the same rename, or it won't compile. Anything that still calls .a(...) on an injector must be found and moved to inject. A test should check that inject with a MergePendingCardFragment sets injectorMap, and that passing a different object throws ClassCastException without writing any field.